In the points order list, a row whose apply status is not one of the recognised codes ("0", "10", "20", "30", "40") keeps the status text of whatever order that recycled row showed before. Such rows should show no status at all, so users don't see a status their order doesn't have.

In onBindViewHolder the adapter compares data.getApply_status() against the string codes "0", "10", "20", "30" and "40" in an if/else-if chain. It sets tvStatus only when one of them matches. For any other value nothing is written. Because RecyclerView reuses ViewHolders, tvStatus keeps the text from the previous binding, so a stale status appears on an unrelated order. The smallest fix is a final else that sets tvStatus to an empty string. That way every bind path writes the field. I'd rather do this than hide the view, because hiding would mean restoring visibility in every other branch. A null apply_status still throws on equals. I'll leave that as is but update the comment, which currently says unknown values leave the view untouched.

A test should add a point order whose status is outside the known codes. It should sit after a row with a known status in the RecyclerView, probably in PointManageActivity. The test should assert that the row's tvStatus text is empty rather than carried over.